Two bugs in AFK handling. First, once the mod suspends itself in the 15 seconds before the AFK timeout, moving again does not resume it: it stays suspended until a server broadcast that never comes, because the player never went AFK. Second, the "is no longer AFK" broadcast for another player whose name contains ours (for example Steve2 when we are Steve) wrongly resumes the mod. Both should behave correctly.

Right now onActivity only refreshes lastActivityMs and logs when suspended or isAfk is set. The only thing that clears suspended is the chat handler seeing "is no longer AFK" with our name in it. That is correct after the player has actually gone AFK. But suspended is also set during the pre-AFK window, and in that window the server never goes AFK, so it never sends a "no longer AFK" line, and the mod stays suspended for good. My fix: in onActivity, if isAfk is false, clear suspended; if isAfk is true, keep the current behaviour and wait for the broadcast. The /afk command sets suspended before the server confirms, so movement in that short gap would lift it too. That seems acceptable, because the "now AFK" line sets suspended again. The field's doc comment needs updating to describe both exits.

The name check uses text.contains(cachedPlayerName), so "Steve2 is no longer AFK" matches "Steve". I'll require " <name> is no longer AFK" with a space in front of the text, so the name has to be a whole word directly before the phrase. Prefixes like ranks still work. Tests should cover the Steve2 broadcast not resuming the mod, and a move during the pre-AFK suspension clearing isSuspended.